The press-feedback touch listener names its two image views `normalIcon` and `pressedIcon`, but it hands them to the adapter as the touch area and the indicator. The names should describe the roles the views actually play, and the pointless cast should go, so that readers aren't misled.

Right now `PressFeedbackListener` holds two `ImageView` fields called `normalIcon` and `pressedIcon`. On `ACTION_DOWN` it passes `normalIcon` to `adapter.touchListener.setTouchArea`, cast to `View`, and `pressedIcon` to `setIndicator`, followed by the item. The names suggest two visual states of a single icon. The code uses them as two different roles, so anyone reading it has to trace the calls to learn what each view is for. The `(View)` cast is redundant because an `ImageView` is already a `View`.

I'll rename the fields and the constructor parameters to `touchArea` and `indicator`, which match the setter names, and drop the cast. Parameter order and types stay the same, so callers are unaffected, and nothing else in the file needs to change. Behaviour is identical: `performClick` still runs, the same views reach the same setters, and the method still returns false. A test would only need to confirm that on a down event the first constructor argument reaches `setTouchArea` and the second reaches `setIndicator`.